CommonDialog has two button bugs. Tapping the negative button reports itself to its listener as the positive button, so callers cannot tell "cancel" from "confirm". Setting a positive button also can leave it hidden. Callers need the correct button identity, and a configured positive button must appear.

In CommonDialog, the negative button's click handler dismisses the dialog. It then calls the supplied listener with DialogInterface.BUTTON_POSITIVE. This is probably a copy from the positive handler, and it means any caller that switches on the `which` argument treats a cancel as a confirm. The fix is to pass BUTTON_NEGATIVE there. Dismissing before notifying stays as it is, and the null check on the listener stays too.

In the positive-button setup, the code picks a background drawable, sets the text and sets the click listener, but it never makes mPositiveBtn visible. If the layout starts the button as hidden, or some other path hid it, it stays invisible. I'll set View.VISIBLE before setting the text. The negative setup probably does the same already, but I should check that. Tests should confirm that each button reports its own constant to the listener, and that after the positive button is configured it is visible.